The generator test checks that a BEGINNING-to-END path exists with a breadth-first search buried inside the test method. It can only pass or fail. I now want activity-level tests that play a real generated maze with swipes and check what happens when the END is reached. For that they need the actual way through: the shortest sequence of up, down, left and right moves over open cells. The current check can't supply it. The existing assertion must keep working and keep its failure message when no route exists.

The search in MazeGeneratorTest starts at column 0 of the middle row (rows / 2). It walks the four neighbours of each cell and skips any outside the grid or of type BlockType.NONE. It tracks visited cells in a boolean grid, queues cells as int[] pairs, and returns as soon as it dequeues an END cell. If the queue empties, it throws an AssertionError. The search throws away how it reached each cell, so it can't report a path. Because it lives inside the test method, no other test can reuse it.

I'll pull it out into a package-private static `route(BlockType[][] grid)`. It returns the shortest route as a `List<OnSwipeListener.Direction>`, or null when END can't be reached. The generator test then becomes `assertNotNull("no open route from BEGINNING to END", route(grid))`, which keeps the same message. I could keep the boolean `seen` grid and add a parallel parent grid of int pairs. It is simpler to number cells as row * cols + x and keep a single `from` int array filled with -1. That array records both visited and predecessor, and the start points to itself so it counts as seen. Breadth-first order already guarantees the shortest route. When END is dequeued I walk `from` back to the start and use addFirst on a LinkedList, so the moves come out in play order.

The flat index needs care at the edges. Horizontal neighbours wrap between rows, so right is allowed only when x + 1 < cols and left only when x > 0. Vertical neighbours just need 0 <= next < rows * cols. Converting a step back to a direction goes like this: +1 is right, -1 is left, otherwise positive means down and negative means up. That relies on rows growing downward, which matches screen coordinates and the swipe listener's sense of up. I'll use the Direction constants through static imports so the test reads naturally.

The existing generator test should behave exactly as before. It still starts from the middle row's first column, still treats only NONE as a wall, and still fails with the same text. The new activity tests can then feed the returned moves to the maze as flings. A route that runs through walls, or that names directions the wrong way round, would show up as the player never reaching END.